The bring-into-view responder node in the relocation package is written against unclear identifiers: a base class named c_2, overrides called H, p1 and s1, a coordinates type d0_2, and helpers such as k_2.e and A9.e_2.a. These do not line up with the Compose UI node API, so the file is hard to read and hard to keep compiling next to the rest of the relocation code. It should be expressed in terms of the real Compose node, layout and geometry API, with its behaviour kept exactly as it is today.

Today the node extends androidx.compose.ui.e_2.c_2 and implements the responder, layout-aware and traversable interfaces through members named H, p1 and s1. computeLocalRect returns null unless node.A and isPlaced both hold. It then gets the node's coordinates through k_2.e, checks the child coordinates with q1().A, and only then calls boundsProvider. Finally it shifts the rect with i, using an offset built from the first two fields of coordinates.z(child, false). Reading these in context, A is the attached flag, k_2.e returns the node's layout coordinates, z is localBoundingBoxOf, i is translate, and a and b are left and top.

The real problem is that none of these names match the Compose members the node must override. On Modifier.Node and TraversableNode, shouldAutoInvalidate and traverseKey are properties, so they have to become override vals rather than functions. onPlaced, isAttached, requireLayoutCoordinates and findNearestAncestor all need their proper names and imports. I am mapping each call one to one onto its public counterpart. I considered keeping the odd names behind typealiases or small wrappers, but that keeps the confusion and still would not satisfy the override signatures.

I want the control flow to stay exactly as it is. Any null step still aborts, and boundsProvider still runs only after both coordinate checks pass. The offset is still the top-left of localBoundingBoxOf with clipping off, now built as Offset(left, top). isPlaced is still set once and never reset. In bringChildIntoView, w().A becomes node.isAttached. On a Modifier.Node, node refers to the node itself, so this should be the same attached check. When no ancestor is found under Companion, the lookup still falls back to ViewBringIntoViewResponder, and the launch still returns early when the node is detached.

This cannot land alone. The BringIntoViewResponder interface, ChildIntoViewAction and ViewBringIntoViewResponder must switch to LayoutCoordinates at the same time, or the override signatures will not match. The requester modifier also needs to move to Modifier.Node with onAttach and onDetach. The mapper file that walks focus and relocation nodes probably needs its imports realigned too. Offset's toString and any other remaining geometry helpers still need a look for the same kind of names.

Tests should cover each null path in computeLocalRect: a detached node, a node not yet placed, and detached child coordinates. In each case the function should return null and boundsProvider should not be called. For an attached, placed node, the result should equal the provided rect translated by the top-left of the child's bounding box in the node's coordinates. A further test should check that with no responder ancestor the request reaches the View-based responder, and that with a responder ancestor it goes to that ancestor with this node's own layout coordinates.